Reading and writing project XML attributes goes through many differently named, type-specific helpers: separate ones for enums, booleans, paths, files and ints, plus older variants such as readString and readBoolean. Callers should use one consistently named read/write pair for every value type, so the serialization code is uniform and easier to maintain.

Today each entry picks a helper by type. In this class, fileType goes through readEnumAttribute, and the default-fileset flag goes through readBooleanAttribute with a literal false fallback. Plain strings already use readAttribute, which shows the naming we want. The type is already carried by the fallback argument, so the Java compiler can choose the right overload from it. A separate method name per type adds nothing and invites mismatches. I am folding everything into readAttribute and writeAttribute overloads rather than keeping aliases, because aliases would keep the two styles alive.

The edge cases are about overload resolution. The literal false must bind to the boolean overload, and the literal 0 in ProjectFile must bind to the int overload. Enum fields need an enum-typed overload; in Variable the result is still cast to SeparatorConversion. Path and File fields must not fall into the String overload. I still need to check that the base helper really provides each of these overloads, and that the addChild rename is carried out everywhere. Tests should round-trip every type and confirm that a missing attribute returns the fallback.